The Google login parameter names are misleading and inconsistent. The proxy's showLogin calls the client ID argument "serverId", and the SDK's showGoogleLogin uses REQUEST_ID and the misspelled WEB_CLIENTD. Callers should be able to tell from the signatures and docs that they pass a request code and a web client ID.

Right now GoogleSdk2Proxy.showLogin takes (Activity, int requestCode, String serverId) and reflectively invokes showGoogleLogin on the SDK instance with the same three values. The SDK hands that string to GoogleSignInOptions.requestIdToken and uses the int for startActivityForResult. So "serverId" really is the web client ID used to request an idToken, and calling it a server ID invites people to pass the wrong value. On the SDK side, the constant-style REQUEST_ID and the typo WEB_CLIENTD make it worse.

I'm only renaming: serverId becomes webClientId in the proxy, and requestCode/webClientId go into showGoogleLogin along with its javadoc and inline comment. The signOut listener's parameter t becomes task. Types and order don't change, so the reflective lookup with Activity, int.class and String still matches. Behaviour is identical, and nothing new needs a test beyond the existing login flow still compiling and resolving the method.